When the login screen comes back with an "error" and no code or Xiaomi account, the settings screen ignores it. Login then fails silently and the user has no idea why. The settings screen should show that error message to the user.

Today onActivityResult for request code 1 reads "code", "error" and "xm" from the result intent. A "code" gets exchanged for user info, and an "xm" MiAccountInfo goes to mSettingViewModel.loginOther. The "error" extra is read and then thrown away, because the call's result is never assigned. A result that carries only an error therefore drops through both branches and nothing happens.

I'll keep the error in a local and add a final branch after the xiaomi check that passes it to showLoginErrorMsg. That helper is a name I still need to check, or add, in this fragment. Putting it last keeps the existing precedence: "code" wins, then "xm", and the error shows only when neither is present. A cancelled or non-OK result stays untouched. I'll also update the KDoc to describe the fallback. A test should check three things: an OK result with only "error" shows that text, a result with both "code" and "error" still exchanges the code, and a result with "xm" and "error" still calls loginOther.